The Pixabay image list doesn't work properly. Its binding code refers to the image URL property by the wrong name and uses unclear chained Glide calls, and the view holder looks up an image view id that the row layout probably doesn't have. Tapping an image can also crash with a cast error when the list is hosted by a screen other than the text-sticker editor. Thumbnails should load center-cropped, and a tap should always reach a valid destination.

In its bind method, the adapter loads `pixabayImage.userImageUrl` and then chains `.d(U1.k_2.b).i()` before `into`. The model's property is probably spelled `userImageURL`, and those two calls are unclear. I want to write the intent out with named Glide options: `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `centerCrop()`, which needs the `DiskCacheStrategy` import. I'm skipping the disk cache on the assumption that these search thumbnails are short-lived. The holder is created from layout 2131558590 and looks up `item_background_image_view_ID`. The new Unsplash `PhotoAdapter` inflates that same layout and finds `R.id.cardImageView`, so I'll use that id here too. Otherwise `imageView` may come back null, or the build may fail.

On click, when the "BGActivity" preference check `o_2.f0(string, "", false)` matches, the code casts `adapter.context` to `TextStickerActivity` without checking it. If this adapter is hosted anywhere else, that throws. I'll add an `is TextStickerActivity` check to the condition rather than restructure the branch. A match from another host then falls to the existing else path, which sends the bytes to `CropActivity` under "BitmapImage". I still need to confirm that the other callers and the coroutine cleanup elsewhere don't depend on the old names. A test should check three things: binding fills `cardImageView`, a tap from a `TextStickerActivity` reaches `setPhotoFromBytes`, and a tap from any other context opens `CropActivity` instead of crashing.